A helper class, util.KotlinIntrinsics, handles two unrelated jobs: copies of the Kotlin null checks and toast display. Screens such as the login agreement text call it for the null checks. It should be retired. Null checks should go through Kotlin's standard Intrinsics, and toasts through the project's existing toast utility. Every caller keeps working the same way.

In the login screen, the agreement text setup calls KotlinIntrinsics.checkNotNullParameter on the tvAgree TextView and on the login_agreement_privacy string. It also calls checkNotNullExpressionValue on the view's context. The two parameter checks throw before any LinkTextBuilder state is set. The helper is probably a copy of Kotlin's own kotlin.jvm.internal.Intrinsics. The simplest move is to point these calls at that class, which has the same method names and argument shapes. The only other change in this file is the import. The "tv", "content" and "tv.context" names passed as messages stay the same, so any exception text should still read the same. I still need to confirm the helper's checks throw the same exception type as Kotlin's before I treat behaviour as unchanged.

The same helper's showToast calls elsewhere move to ToastUtil.show, in both the context and no-context forms. That covers the member purchase screen and dialog, the reward video listener, the mine menu listener and the permission interceptor. Once no caller remains, the helper can be deleted. A build that fails on any leftover reference is the main check. A test could also pin that a null content still throws before the builder is touched.